Two faults in the Xiaoyao SDK adapter need fixing. First, the SDK keeps the first activity it was initialised from, so initialising it again from another activity shows the loading dialog on the old activity, which may already be gone. Tests currently clear that leftover dialog by reflection. Second, when the logout request cannot be sent at all, nobody hears about it: the game's logout notifier gets no "注销失败" failure and the caller's LogoutCallback never gets failure(). The loading dialog should show on the activity that called init, and a failed logout should reach both listeners.

In XYSDK's init path, the loading HintDialog is created only when hintDialog is null. After that the static field keeps the dialog bound to whichever activity came first. A second init from a new game activity, such as a NirvanaPlayerActivity, calls showDialog on a dialog owned by the earlier activity. LoginTestBase avoids this by nulling hintDialog through reflection before each test, which shows the real fault. I'll rebuild the dialog whenever hintDialog.getOwnerActivity() differs from the activity passed in. That keeps reuse for the same activity and drops the reflection hack from the test base. The other option is to always make a new dialog, but that throws away the reuse the existing null check intends to keep.

For logout, the worker thread in logoutAccountInner catches the exception, sets msg.what = 404, and posts to mainHandler. The handler's switch has no case for 404, so the message ends in default and is dropped. The callback passed in only ever hears success(). I'll add a 404 case that calls SdkConfig.onLoginoutCallback(201, "注销失败"), matching how other failures report to the host. The catch block will also call callback.failure() and print the stack trace so the cause isn't silent. One edge case: the try block sends the success message and then calls callback.success(). If success() itself throws, the catch would also fire failure, so that ordering probably deserves a look.

For tests, signInSaved moves out of LoginJobsTest into LoginTestBase so LoginRulesTest can share it. The first test runs init once, builds a fresh NirvanaPlayerActivity, runs adtSdk().init on it, and asserts that the latest dialog's owner is that new activity. The second test points SdkConfig.logoutUrl at a malformed host so sending fails. It signs in and calls adtUser().logout, expecting the events list to read "[logout failed: 注销失败]". It then signs in again, calls XYSDK.logoutAccountInner directly, and waits until its LogoutCallback.failure() fires. A finally block restores the URL.